The hourly forecast row is fragile and sometimes wrong. Its icon loading goes through an unclear helper instead of plain Glide calls. The row's unit and time helpers are being consolidated into a shared place. The 12-hour setting accessor on AppController has an awkward name. Worst for users, an hour reported with the condition "clear" shows the wrong icon instead of the clear-sky one. I want the hourly row to use the shared helpers and the renamed setting, load icons directly, and show the clear-sky icon for "clear" as it does for "clear-day".

Today onBindViewHolder in this HourlyAdapter builds the hour label with a SimpleDateFormat chosen by AppController.isIs12HourFormat(), set to the forecast's time zone. It converts the temperature with helpers.WeatherFormat.toCelsius, rounds it, and appends the degree sign and 'C'. It then maps a condition string to a drawable in a switch. The image is loaded with g1_2.e(iconRes, Glide.with(context), iconView). That helper's name says nothing about what it does, so the call is hard to read. The switch has a "clear-day" case but no "clear" case, so a plain "clear" falls through to the fallback branch, which appears to be the cloudy drawable.

The conversion and formatting helpers are moving into a units.WeatherUnits class. It keeps toCelsius with the same Fahrenheit-to-Celsius formula and also holds formatDay, formatTime and windDirection. DailyAdapter and the new main activity use it too, so this file should switch its import and call to WeatherUnits.toCelsius rather than keep a second helper alive. The accessor is now AppController.is12HourFormat(), which WeatherUnits.formatTime already calls, so this call site has to follow the rename or it will not compile. The choice of "H" versus "ha" for each branch stays as it is here. It reads oddly and deserves its own look.

For the icon, I write Glide.with(context).load(iconRes).into(iconView) directly and drop the g1_2 import. The other HourlyAdapter, which switches on OpenWeather codes, gets the same treatment. Both adapters then read the same way as DailyAdapter's direct Glide chain. For "clear", I add a case that falls through to "clear-day". It is the smallest fix, and a separate clear drawable or a normalising step before the switch is not needed. Night variants keep their own cases.

A test should bind an hour whose condition is "clear" and check that the clear-day drawable is requested, with "clear-day" unchanged and an unknown string still getting the fallback. It should also pin the rounding, so a 21.6 Celsius result shows as 22 followed by the degree sign and 'C'. The hour label should follow the forecast's timezone, not the device's.